The examination list reads the stored "language" preference through an opaque helper, `n.a().a("language")`, whose meaning is unclear from the call. Other screens use the same helper. All of them should read the preference through the readable SharedPreferences utility already used elsewhere, so the language check is easy to follow and consistent.

Today `onBindViewHolder` in `ExaminationAdapter` picks `groupTitle` or `groupTitle_en` by calling `n.a().a("language")` and comparing the result with "language_cn". The class `n` from `f.b.a.a` has an unclear name. It seems to be a singleton preferences wrapper whose `a(key)` returns the stored string. The project already imports `com.blankj.utilcode.util.ToastUtils`, so `SPUtils.getInstance().getString("language")` is the readable equivalent. I am swapping the import and the call one for one rather than adding a local helper, because the other screens need the same swap and a shared plain call keeps them uniform.

The behavior has to stay identical. "language_cn" selects the Chinese title, and any other value selects English. This depends on `getString` returning an empty string rather than null for a missing key, which I believe is SPUtils' default. The same edit applies in `DetailAdapter`, `TestingActivity`, `MainActivity` and `LanguageActivity`. A test should bind a row with "language_cn" stored, with another value stored, and with nothing stored, and check that each case shows the right title.